When an AutoCompleteSelector is built with setComparator and no starting prefix, opening the dialog throws. It happens during the first filter pass over the list. A missing prefix should behave like an empty one, so the dialog opens showing every item.

The constructor builds `filtrados` by running `predicate.apply(c, builder.prefix)` over `originales`. The predicate that `setComparator` installs skips items whose `compared` value is null. For the rest it calls `n.toLowerCase()` on the prefix. When `builder.prefix` is null, that call throws before the dialog is ever shown. The comment above the filter already notes this as a known trap. The clean fix is inside the comparator-based predicate: a null `n` returns true. That matches what an empty string does, since `contains("")` is always true. Items with a null `compared` value are still excluded.

I could default `builder.prefix` to an empty string instead. But the same prefix is also passed to `new TextField(builder.prefix)`, and later text-change callbacks may pass null too. Guarding in the predicate covers every caller. I also update the comment. A test should check that a null prefix with setComparator yields every item with a non-null compared value and does not throw.